When saving the composed picture-with-text image to the album fails, the app crashes instead of recovering. A failed save should leave the user on the screen with the loading dialog gone, not show a success toast, and not open the preview screen.

In the background step, the code turns `mDataBinding.saveLayout` into a bitmap, writes it with `ImageUtils.save2Album`, and emits `file.getPath()`. `save2Album` can probably return null, for example when storage is unavailable or the write fails. In that case `getPath()` throws. `accept` then never runs, so the success toast and the preview launch never happen, and the dialog may stay up. I want the failure to go down the normal path. So the emitter sends an empty string when the file is null, and `accept` returns early on an empty path.

I return only after `dismissDialog()` so the dialog always closes. I return before the success toast and before the static path field is set, so the preview screen never gets an empty path. I use a sentinel instead of `onError` because I'm not sure the callback type has an error hook. A failure toast could be added, but it needs a new string resource. A test should force a null save result and check three things: no crash, the dialog is dismissed, and no toast or navigation happens.